The navigation panel subscribes to the latest-issues stream through project-local wrapper types: an Observable3 stream, a UiSchedulers main-thread scheduler, ActionFunctions.EmptyAction and a ConsumerSubscriber. These duplicate what RxJava 2 and RxAndroid already provide. Other parts of the app are moving to the library types directly. This panel should follow so the codebase uses one reactive vocabulary. Loading and displaying the first page of issues must behave exactly as before: work on the io scheduler, results delivered on the main thread, and errors logged.

Today the panel gets an Observable3 from latestIssues.getIssuesSubject(cid) and then starts loading the first page. The comment there explains the order: the subject has to exist before the first page arrives. The panel then subscribes on Schedulers.io(), observes on UiSchedulers.mainThread(), and attaches a ConsumerSubscriber. That subscriber is built from an IssueConsumer, an ErrorLogger and ActionFunctions.EMPTY_ACTION. Schedulers.io() is already the RxJava one, so only the stream, scheduler, action and subscriber types still use the wrappers.

I'll switch the types to io.reactivex.Observable, AndroidSchedulers.mainThread(), io.reactivex.functions.Action with Functions.EMPTY_ACTION, and LambdaObserver. CampaignBinder is making the same move and builds its LambdaObserver the same way, so the two stay consistent. The one real difference is arity. LambdaObserver takes a fourth argument, the onSubscribe consumer, and ConsumerSubscriber had no such slot. I'll pass Functions.emptyConsumer() there so subscribing adds no new behaviour. I could write a small custom observer instead, but LambdaObserver is already a Disposable, which callers like CampaignBinder rely on when they add it to a CompositeDisposable. This assumes getIssuesSubject now returns the RxJava Observable; that still needs a look. So does whether IssueConsumer and ErrorLogger implement io.reactivex.functions.Consumer, since LambdaObserver requires it.

I keep the order of getIssuesSubject before loadFirstPage untouched. A test should check that a first page emitted after subscription reaches IssueConsumer on the main thread. It should also check that an error reaches ErrorLogger and that completion is a no-op.